The splash screen's interstitial flag is named `interstitialLoaded`, but it gets set right after `loadAd` is called, before any ad has actually loaded. The name misleads anyone checking whether an ad is ready to show. The flag should be named for what it really records, that a load was requested.

In `onCreate`, `Splashscreen` builds the `InterstitialAd`, sets its ad unit and calls `loadAd`. It then sets `interstitialLoaded = true` on the next line. `loadAd` only starts the request; the ad arrives later, if at all. So the flag only means a request went out. Any code that reads it as "an ad is ready" is reasoning from a false premise. I could try to make the flag match its name by setting it from the listener's loaded callback, but that changes behaviour for whatever reads it. Renaming it to `interstitialRequested` keeps the semantics and makes the name honest.

The field is package-visible, so `SplashAdListener` and `SplashDelayRunnable` probably read it through the activity reference they are given. Every reference has to follow the rename, and I still need to check those classes. Readers that truly need to know whether the ad is ready should probably ask `interstitialAd.isLoaded()` instead. A test should confirm that the flag is true right after `onCreate`, whether or not an ad has loaded yet.